Cover lookups can break or give inconsistent results when the covers configuration reloads while a lookup is running. The reload empties and refills the shared entry list in place, so a lookup iterating it concurrently may fail with a concurrent modification error or match against a half-filled list. Lookups should always see either the complete old list or the complete new one.

Right now the lookup path loops over `entries`, intersects each entry's keywords with the keywords from `entity.computeName()`, and keeps the entry with the strictly largest overlap, so on a tie the first entry in config order wins. The reload path builds a fresh local list and then calls `this.entries.clear()` followed by `addAll`. Neither side coordinates with the other. If a reload runs mid-iteration, the loop can throw, or it can see an empty or partly refilled list and return no cover or the wrong one.

Because the list is replaced in place rather than swapped, the simplest consistent fix is to lock on the `entries` object itself, both around the whole matching loop and around the clear-plus-addAll. The loop only does in-memory set intersections, so holding the lock there is cheap. Listener notification stays outside the lock, so callbacks don't run while holding it. Listeners are still notified even when nothing changed. I should probably check for other places that read or iterate `entries` and might need the same lock. A test should run reloads and lookups concurrently and check that no exception occurs and that each result matches either the old config or the new one.